The static `clear` routine in this class, which walks a layout tree to refresh draw nodes and reset the pending-invalidate flag, is written against the wrong types. It takes a generic disposable where a layout node is meant. It treats modifier entries, delegating containers and child arrays as classes whose fields and accessors don't match the real ones. So the routine doesn't line up with the rest of the layout code and can't be called with an actual layout node. I want it to take and recurse over real layout nodes, with its behaviour left unchanged.

Today `clear` reads `info`, `nodeChain`, `deactivated`, `isAttached()`, `pendingInvalidate` and a children array off a `Disposable`. It only does the draw pass when `info.kind` is 5, neither measure nor layout is pending, the node isn't deactivated and it is attached. In that case it walks the modifier chain from `nodeChain.head` through `child`, provided the head's `aggregateKinds` carries 0x100. For each entry whose `kinds` carries 0x100, it does a depth-first descent. Draw nodes get `updateWith(Booleans.fold(drawNode, 256))`. Delegating containers have their children with 0x100 pushed onto an `ArrayStorage` stack seeded with a 16-slot array. Afterwards it always clears `pendingInvalidate` and recurses into every child. Those member accesses only make sense on the layout node type. The chain entries are really `Sequence` instances, the delegating container is `cy` with its first delegate in `r`, the layout node exposes `getChildrenArray()`, and the storage exposes a `content` array. The code names a parent type and a child type that don't match.

I want to retype the routine rather than bolt casts onto the existing names. Casting at each access would leave the walk depending on fields that aren't there, and it would hide the mismatch. So the parameter and the recursive cast become the layout node type, the walk variables and the stack's backing array use the chain-entry type, and the delegate lookup uses `cy.r`. The control flow, the 0x100 masks and the 256 passed to `fold` stay as they are. Callers in other files that passed a disposable need a look, because they must now hand over a layout node.

A test should build an attached, measured layout node whose chain holds a draw node, including one reached only through a delegating container with several flagged delegates so the stack path runs. It should check that each draw node is updated. It should also check that a detached, deactivated or measure-pending node skips the draw pass but still gets `pendingInvalidate` cleared on itself and all descendants.